CidRequest has several methods that do the same thing under different names. setUid, addUid and addCid all add a uid. setKey, addKey, setType and setCommand all set the key. Callers pick among them at random, which hides what a request actually does. Each operation should have one name, and every caller should use it.

In CidRequest, setUid, addUid and addCid all call uids.put(uid). The name setUid suggests it replaces the list, but it appends like the others. Likewise setKey, addKey, setType and setCommand all assign this.key. The name addKey suggests keys accumulate, but it is a plain overwrite. These names differ only in wording and mislead readers. I'll keep addUid, because the uid list really does accumulate, and setKey, because there is a single key. The other five go.

Every caller has to move over: QueryExInfoAction, SizedAvatarTask, the two request sites in BaseAction, TeamInfoLoader, RelationListSyncAction, NearbyUsers and NearbyLocation. Other callers may exist, so a compile of the whole project is the real check. Behaviour shouldn't change at all, since each removed method has the same body as the one it maps to. A test should confirm that repeated addUid calls accumulate uids and that setKey stores the given key.